Fuzzy matching between Latin and Cyrillic text has two gaps. A lowercase "x" is not accepted as "икс" or "кс" the way uppercase "X" is, so "xbox" and "Xbox" match "иксбокс" differently. A lowercase "c" followed by "i" is not transliterated to "си", while "co" is. Both cases should work, so that matching does not depend on letter case.

In the code that decides whether a Cyrillic character is tolerated against a Latin one, the И and К cases each have a branch for Latin "X" standing for "икс" or "кс". Those branches then look ahead at nextT. Both compare sCodePoint only to uppercase 'X'. The neighbouring checks in the same place accept both cases, for example 'I' or 'i' and 'K' or 'k'. So this looks like an oversight, and I am adding 'x' to both branches. The lookahead on nextT stays as it is.

Further down, a branch on codePoint0 sits next to 'H'/'h' and appends "Си"/"си". It compares against 'o' or 'I'. The 'o' is very likely a typo for 'i', since the output is "си" and the letter cases are mixed. That makes lowercase "ci" fall through. The 'o' in this branch is probably not what lets "co" match, and I still need to confirm where that comes from.

For tests, I want match("xbox", "иксбокс") to equal match("Xbox", "иксбокс"). I also want "co" to keep matching inside "иконка" at Range(1, 3, 0), so the fix does not break the "ко" path.